In DeviceTypeHolder, the suspend accessor called awaitDeviceType does not return the device type at all: it waits for and returns the advertising id, and the related cache and pending-load fields have generic names. Callers such as the ad URL builder read as if they fetch a device type. The names should say that they deal with the advertising id, with unchanged behaviour.

Right now DeviceTypeHolder holds two unrelated things. One is deviceType, which initialize sets to "TABLET" or "MOBILE" from the screen layout size. The other is the advertising id. initialize starts fetchAdId on Dispatchers.IO and stores the Deferred in pendingLoad. awaitDeviceType awaits that Deferred and falls back to cachedValue when initialize has not run or the load returned null. fetchAdId writes every result into cachedValue, null included. So awaitDeviceType is a misleading name next to a real deviceType property, and cachedValue and pendingLoad say nothing about what they hold.

I am renaming rather than moving the ad-id logic into its own object. That keeps this a safe, mechanical change. The three members become cachedAdvertisingId, pendingAdIdLoad and awaitAdvertisingId, and the fallback comment is updated to match. The same renames apply in fetchAdId's write and its KDoc, and in AdUrlBuilder's call. AdUrlBuilder's comment still says it waits for "the device type", so that wording probably needs a look too. Since behaviour is unchanged, a test should pin it down: awaitAdvertisingId returns cachedAdvertisingId before initialize runs, and it also falls back to the cache when the async load yields null.